The XML parser setup used when reading MPA archive metadata is hand-built in this class. That duplicates the parser configuration that other plugin archive-handling code is meant to share. MPA parsing should use the common archive parser configuration, so all archive readers parse the same way and stay in step.

Today `newBuilder` in `MPAFile` starts from `DocumentBuilderFactory.newInstance()` and sets its own options. It turns on `FEATURE_SECURE_PROCESSING`, turns off the external general and parameter entity features and `load-external-dtd`, and calls `setXIncludeAware(false)`. This is a private copy of parser policy. If the shared archive code changes its settings, this class drifts from it. I want to get the factory from `UnzipHelper.newArchiveFactory()` and keep only the secure-processing call here. I still need to confirm that the shared factory applies the entity, DTD and XInclude settings this method sets now. If it does not, dropping them changes how descriptors are parsed.

An edge case: setting a feature on a factory can throw `ParserConfigurationException`. The method already declares that, so callers are unaffected. A test should parse a normal MPA descriptor and check that the elements read are unchanged. A second test should feed a document with an external entity or DTD reference and check that it is handled the same way as before.